In UserDrawerMaskActivity, the dimming mask view is added to the decor view with raw -1 values for its layout params. A comment is needed just to explain that -1 means match-parent. The code should state that intent directly so readers don't have to know the magic number. Behaviour must stay the same.

Right now initMaskView creates maskBgView and gives it a half-opaque black background, 0x7F000000. It then adds it to the decor view, cast to FrameLayout, with ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the mask fills the decor view. Nothing in the code says that, though, which is why the comment has to spell out that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. It is the same value, so layout does not change.

I'll trim the comment to keep the alpha note and say that both params are MATCH_PARENT. Another option is to keep the literal and only expand the comment. But a named constant can't drift out of sync with its explanation the way a comment can, so I prefer the constant. The new line gets long, and wrapping it could be considered. A test, if there is one, should check that after initMaskView the mask's layout params have width and height equal to MATCH_PARENT.